The binding classes for our layouts, such as ActivityMainBinding and the mission and rewards history fragment bindings, look up their child views through a project-local helper, unnamed.ViewFinder. That helper is called two different ways, find in some classes and findView in others, so the lookup path is inconsistent. It is also one more piece of in-house code to maintain for something the AndroidX view binding library already does. We want every binding to resolve its views through the standard library lookup. The null-check and missing-id error reporting should behave exactly as they do today.

Each binding's static bind method walks its layout ids in a fixed order inside a labelled missingId block. It sets id, looks up the view through ViewFinder, and breaks out on the first null so that only that id gets logged through ErrorLogger. ActivityMainBinding calls ViewFinder.find with no cast, which probably relies on a generic return type. Other bindings cast the result of ViewFinder.find or ViewFinder.findView. The helper adds nothing the bindings need, and having two entry points for one job is a smell.

I'm swapping each lookup for androidx.viewbinding.ViewBindings.findChildViewById, which searches the given root's child views for the id and returns null if nothing matches. It is the call generated view bindings normally use, so it fits the null-check-then-break pattern with no changes. In ActivityMainBinding it is generic, so the uncast assignments to BottomNavigationView, MaterialButton and the rest still compile. In the fragment bindings the existing casts stay and are simply redundant. I'm keeping the labelled block, the id ordering and the single-id error path untouched, so the observable behaviour only changes if ViewFinder differed from a plain child lookup. Before I remove it, I still need to check whether ViewFinder did anything extra, such as matching the root itself or searching more widely.

Every binding class needs the ViewBindings import, and the unnamed.ViewFinder import has to go. The project needs the viewbinding artifact on its classpath. Once no caller is left, ViewFinder itself can be deleted. A test should inflate each layout and assert that bind returns all fields non-null. It should also bind a view missing one id and assert that only that first missing id is reported.